The tests for the older collage and long-puzzle screens do not show that the pictures users save or share actually contain every photo they picked. They only count image views that hold a drawable, and for the long puzzle they only check the file's height and that the shared file exists. A saved collage could leave a photo out and the tests would still pass. Each saved collage layout, and each saved and shared long puzzle, should be checked for every chosen photo. In the long puzzle's first mode, each photo's height should be its own height, but never less than the width.

Today the preview test walks the collage's view tree with shownImages. It counts visible ImageViews that have a drawable and asserts the count is at least the number of chosen photos, once per layout and once for the "more" view. The test saves only once per screen, at the end, and compares that file to a snapshot of the "more" view with looksAlike. looksAlike samples every seventh pixel and allows each colour channel to differ by up to 8. The long-puzzle test picks two photos. It expects rlMode1 to be newWidth * 30 / 40 tall and ivImage3 to be gone. It then checks that the saved file is at least twice rlMode2's height, and that Wechat-1.png exists after sharing.

None of this says what ends up in the output. An ImageView can hold a drawable and still be clipped, have zero size or be drawn over. A file of the right height can be blank in places. An existing share file can be empty of content. The view count mostly proves that setImageBitmap ran, not that the saved collage shows each photo.

So I want to assert on pixels. The test reads pixel (0,0) of each chosen photo file as that photo's colour. This probably relies on the fixture photos being solid, distinct colours, and I should confirm that. It then counts how many output pixels are near that colour. A photo passes if it covers at least a tenth of its fair share, meaning covered * 10 * photos.size() is not less than the pixel total. The slack allows for borders, padding, scaling and uneven layouts, while still failing when a photo is missing. I am moving the per-channel tolerance into a helper, near, so that looksAlike and the new coverage check use the same rule. Comparing against a snapshot of the views would repeat the weakness of the view-based check, so I check the saved file itself. A saved helper clicks bt_save, asserts that SaveShareActivity was started and decodes the file. This lets every layout position be saved and checked, not just the last one.

There are edge cases. near compares only the low 24 bits, so alpha is ignored, which fits opaque JPEG or PNG output. getNextStartedActivity takes started intents in order, so saving once per layout before moving on keeps them matched. If two fixture colours were within 8 per channel, one photo could stand in for the other. The whole-bitmap scan is fine at test sizes. The "more" view keeps its looksAlike comparison with the saved file, now with the coverage check alongside it.

For the long puzzle, the first mode should use the photo's own height, raised to newWidth when it is smaller. Previously it kept the photo's aspect ratio at newWidth. The fixtures are probably wider than tall (the old 30/40 expectation suggests that), so rlMode1 is now exactly newWidth tall. I am picking three photos so the check has more to work with, which makes ivImage4 the first hidden slot in the 16:9 mode. The loose file-height assertion gives way to a coverage check over the intent's file list. The shared Wechat-1.png is decoded and checked the same way, which also covers the file existing. Other parts of the puzzle and collage code probably need to follow so that every photo actually reaches the saved canvas; that still needs a look.

The tests should pin down four things. Every layout on every preview screen saves a file holding each chosen photo. The "more" file still looks like its view. The long puzzle's mode-1 height equals newWidth for these fixtures. Both the saved and the shared long puzzle contain all three photos.